In fixed-point measurement with satellite mode, tapping to take a point runs the stand-still countdown on the satellite screen and then returns success, but no corner is recorded. The corner count, the drawn line and the saved trail stay unchanged, so satellite-mode plots cannot be measured at all. When the satellite screen comes back with success, the GNSS box's current position should become the next corner. It should be handled exactly like a point taken from the map centre, including the first-point start coordinate and region lookup. A cancelled satellite screen should still add nothing.

In `MeasureFixedActivity`, the `satellite` launcher is registered in `init` with an empty callback, and its comment says the satellite screen's result is ignored. All the corner bookkeeping lives inline in the map branch of the point handler. That code bumps `turningNum`, appends to `surfaceLatlngs`, redraws the line with `drawLine`, and adds a `WorkTailData` to `offlineData.workTrail`. For the first point it also sets the record's latitude and longitude, calls `getCity`, and then calls `setTextUi`. The satellite path has nothing like this, so a successful countdown is simply lost.

I'll pull that bookkeeping into one private `addCorner(position)` and call it from both places. In the map branch I keep the marker handling around it: destroy the marker, add the corner, re-add the collect mark. The satellite callback calls it only when `resultCode == RESULT_OK`, using `BluetoothUtils.latitude` and `BluetoothUtils.longitude` read at that moment. Copying the block into the callback would work, but the two paths would drift apart, and the first-point rule (start coordinate plus region lookup) must hold however the first corner arrives. The box position is read when the result arrives rather than when the countdown starts, since standing still is what makes that reading valid. A cancel leaves the plot as it is.

The test `satelliteModePointRunsTheStandStillCountdown` should prove the new outcome, so I'll rename it to say so. Before starting, the box must have reported fixes. I'll walk two identical fixes, because an epoch is probably only handed on when the next GGA arrives. After the satellite activity finishes with RESULT_OK, I feed that result back to the fixed activity. Then I assert that `gdValueAtv` reads "1" and that the map line holds exactly the box's `LatLng`. While in this file, I'll also pin the connected status text and the hidden retry button during a live measurement. I'll widen the continue-button check so it also fails if a `MeasureActivity` is started, not only a `MeasureDetailActivity`.